The view lookups in IdenificationOneActivity still cast findViewById results to ImageView for dragcrayon and dropplacecrayon, while the neighbouring lookups don't. These casts are redundant noise and inconsistent with the rest of the codebase. They should go, with no change in behaviour.

In the onCreate setup of IdenificationOneActivity, almost every drag word and drop place is assigned straight from findViewById. Only dragcrayon (R.id.wordcrayon) and dropplacecrayon (R.id.crayon) keep an explicit (ImageView) cast. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. It is a leftover that lint flags as redundant. The same cleanup is under way across the spelling activities, which drop their ImageView, TextView and AdView casts, so I'm doing it here too for consistency.

The fields' declared types stay the same, and I'm assuming, though I should confirm, that both are declared as ImageView. That keeps inference resolving to the same type, so the runtime behaviour is identical. If a layout id pointed at a different widget type, it would still fail with a ClassCastException at assignment, as it does now. No new test is needed. A compile, plus a quick check that the crayon drag and drop still works, covers it.